The listing search filter no longer compiles against the current city models and update response. It still reads the old English-name property and builds the response with outdated argument names. It should match English or local city names again and hand back filtered results.

Right now the filter matches a ListCityItem or PopularCityItem when the query equals, case-insensitively, either the item's name or its englishName. After filtering, it builds a ListingUpdateResponse with enableLazyLoad = true and listingResults set to the transformed cities. The section feed items expose the English name as engName, and the LanguagesCity and LanguagesState parameter names the mapper fills were renamed in the same pass. The presenter now reads isUpdated on the response as a property. So the response is probably constructed with isUpdated and itemsControllers now. I could add an alias property on the models to keep the old names, but that only hides the drift, so I rename the call sites instead.

The matching logic stays as it is: exact equality, ignoring case, on either name. I still need to check that engName is non-null on both item types, and look for other users of the old names. A test should check that a query equal to only the English name, in different casing, returns that city. It should also check that the response comes back with isUpdated true and the transformed controllers.